On the system message screen, the loading indicator appears when messages are requested and then never goes away, whether the messages arrive or the request fails. The indicator should disappear as soon as the request answers, so the list or the error toast is not left under a spinner.

Right now getData calls showLoading and then viewModel.initData(context), and the comment there admits that nothing in this class hides the indicator afterwards. startObserve only watches uiData, handing each emission to adapter.setNewData, and errMsg, showing a Toast. So the mask stays up on both the success and the error path. Both paths end in an observer here, so that is the natural place to dismiss it. I call hideLoading next to setNewData in the uiData observer and before the toast in the errMsg observer. Reaching into the view model instead would mix view state into it. I am assuming hideLoading on the base class is harmless if the indicator is already hidden, but that still needs a look.

The stale comment in getData has to be updated. The existing test checks that the messages reach the adapter. It should also idle the main looper and then assert that the latest dialog is either absent or not showing, which confirms the mask is gone once the data is there.